A store face sent through the app's gateway still goes to a bound HA-902 when its battery is low. Job 34 says it must not go below 30 %; the refusal (reason and text) should come back instead, so the battery rule holds on every send path.

Today `handleEvent` gives the battery rule the result of `currentModel()` and only calls `sdk.command("sendFace", …)` when `sendBatteryAlert(...).refusal` is null. On the path through the app's gateway, the watch is known from `binding.value`. `currentModel()` probably does not reflect that bound watch there, or it may throw. Either way the rule never sees an HA-902 and never refuses. I want the model taken from the bound watch first, through `FirmwareKt.find(binding.value.watch?.model)`. The binding is what the user actually paired, and the rule should judge that watch.

I keep `currentModel()` as a fallback for when there is no bound watch or the lookup finds nothing. I wrap it in `runCatching` so a failure gives null instead of breaking the send. That leaves a null model possible. I still need to check that `sendBatteryAlert` accepts null and then gives no refusal. I also need to check that `find` returns null for a null model.

A Robolectric test should go through `DemoApplication`'s session as a `HostApi`. It should bind an HA-902 with a low battery level and call `handleEvent` with a store face. It should assert that the answer is a pair with `BatteryLevel.LOW_BATTERY` and text containing "at least 30 %".